FRecyclerView carries a one-line helper with an unclear, meaningless name that only wraps the standard RecyclerView lookup of a view holder by adapter position. Callers reading `b0(0)` can't tell what it does. The class should expose nothing beyond RecyclerView itself, and callers should use the standard API directly.

Right now FRecyclerView subclasses RecyclerView and adds one method, `b0(position)`. It just returns `findViewHolderForAdapterPosition(position)`, a nullable ViewHolder when the item is laid out. The name hides that, and the only doc is a short comment. Keeping a renamed alias would still duplicate a public framework call for no gain. So I drop the method and leave FRecyclerView as a bare subclass with the same `@JvmOverloads` constructor. That keeps XML inflation and existing type references working.

The call site I know of is `focusFirstItem` in ProfileListFragment. It switches to `findViewHolderForAdapterPosition(0)` directly. Behaviour stays the same, including the null case where focus stays put. I still need to search the project for any other `b0` callers, since they would stop compiling. A test should confirm that focusing the first item still works when it is laid out and does nothing when it isn't.